Clean up the palette-loading code in the color picker view and the bitmap scaling helper. Both carry leftover statements that do nothing: a redundant temporary alias and width/height checks whose results are discarded. Remove them so the code is easier to read, with no change in behavior.

In the ColorPickerView constructor, the asset bitmap is loaded into paletteBitmap. It is then copied into a local named bitmap only so it can be passed to scaleBitmap, and the result is assigned back to paletteBitmap. The local does nothing, so passing paletteBitmap directly is clearer. The scaled palette still comes out exactly viewWidth by viewHeight, which keeps touch coordinates indexing palette pixels directly as the comment promises. In BitmapUtils' scaling helper, two if statements compare src dimensions against dstWidth and dstHeight, then call getWidth() or getHeight() and throw the value away. They have no effect, and they suggest clamping logic that doesn't exist.

I'm deleting both rather than turning the checks into real clamping. Clamping would break the contract that the output is exactly dstWidth by dstHeight, stretched without keeping aspect ratio. There is nothing functional to test here. At most, a check should confirm that the scaled palette's dimensions still equal viewWidth and viewHeight.